Ignoring a single working-copy item does not produce a usable svn:ignore entry. In explicit mode (no pattern typed) the job writes the item's whole path as the ignore line and treats the item itself as the place that holds the property. Subversion reads svn:ignore entries as names relative to the directory that owns the property, so the item is never actually ignored. Explicit ignores should add the item's plain name to its parent directory's svn:ignore. The ignore action should also move to the shared action context and job-runner API that the other property actions are adopting.

In explicit mode `IgnoreJob.processEntry` builds `wrappedPath` from `entry.withClimbing(true)`, which is probably the entry itself. It checks that path's status, adds it when unversioned, and reads and writes svn:ignore there. The ignore line is `entry.getPath()`. svn:ignore belongs on a directory and its lines are matched against child names. A full path will not match, and the property is probably not placed on the directory that owns the item. The fix is to work on `entry.getParent(true)` and use `entry.getName()` as the line. Pattern mode keeps using the pattern the user typed.

The parent-first approach already fits the code. `parentKinds` lists unversioned and removed, and the enablement check in `IgnoreAction` looks at whether a node's parent is unversioned. So when the parent directory is unversioned, it has to be added first with `SVNDepth.EMPTY` and climbing parents. That way the property can be set without pulling in the ignored item or its siblings. `PropertyReader.getProperty` can throw, so `processEntry` declares `SVNException` rather than catching it.

I am also moving these actions to the shared API at the same time. `ActionEnvironment` becomes `Context`, `ActionRunner.run` becomes `CommandJob.run`, `ItemStatus` becomes `NodeKind2`, and the repository-info check goes through `Validatable`. `FetchIgnorePropertyAction`, `PatternsPropertyListener`, `KeywordSubstitutionAction`, `BugtraqPropertiesSaver` and `RemoveAction` need the same signature updates so the constructors still line up. `IgnoreAction.create` still returns null when repository info is unavailable. A test should ignore a file inside a versioned directory and check that the directory's svn:ignore gains just the file name. A second case should use an unversioned parent and check that the parent is added first. A third should confirm that a typed pattern is written unchanged.